On the full-screen load analysis chart, speed values can run off the top of the shared left axis, because the axis maximum only follows load. Also, the one-decimal labels print with a comma in some device locales. Speed should always fit, and labels should read consistently with a dot decimal.

The loop that builds the entries tracks `max` from the load values and probably uses it to set the left axis ceiling. Speed is plotted unrounded against that same left axis, but `element.speed` never updates `max`. When speed is greater than the largest load, its line is clipped. I'll compare each speed value against `max` in the same way the load branch does, instead of adding a separate right axis. The comment already says both series share the left axis. Whatever headroom or rounding is later applied to `max` then covers both series. The edge case is an all-zero dataset, which should behave as before.

Separately, the companion `decimalFormat` ("0.0") uses the default locale. On German or French devices that gives "1,5". If anything parses the text back, or the labels are meant to look uniform, that breaks. Pinning `DecimalFormatSymbols(Locale.US)` fixes the separator. A test should check that a speed above every load raises the axis maximum, and that formatting gives "1.5" under a comma locale.